Binding a phone number does not record the number the user typed. The server cannot read the encrypted number, so the account's mobile comes out wrong. The app should encrypt with the public key that matches the server, so the exact number is bound.

RSAUtil holds a public key string, encryptbKey, and BindPhoneActivity pastes the same key literal into two calls to RSAUtil.encrypt: one when binding and one when asking for the verification code. The server's private key is probably not the partner of this embedded key. That would explain why the phone the server stores, and the one it sends a code to, is not what the user entered. Older tests only checked that the server's stored mobile was non-null, so they missed it. I am replacing encryptbKey with the key that matches the server. I am not editing the two literals, because they would drift again. Both call sites in BindPhoneActivity should refer to RSAUtil.encryptbKey instead. Other places that encrypt with a pasted key still need a look.

The tests should pin down exact values. The code is looked up by the number it was sent to. The bound user's mobile and the stored user info must equal the typed number. A code sent to one number must not bind a different one.